On a gimbal camera's settings page, dragging the input volume slider does not seem to take effect: the camera does not end up at the level the user dragged to, while the output volume slider works. The dragged input volume should reach the camera as soon as the drag ends. The device-details tests should also cover this, along with formatting a gimbal camera's SD card (the card shows as empty afterwards). They should also save pictures of the SD-format and AI-mode confirmation dialogs so their look can be checked.

In the settings fragment, the input volume slider's onStopTrackingTouch first calls setVolume on the DeviceDetailActivity. Only if that returns true does it copy the slider's progress into deviceAdvanceBean.audioParam.inputVolume and call reReportConfig. setVolume sends whatever the bean holds. So at the moment of the call, the bean still carries the previous input volume, and the camera receives the old value. The new value only lands in the bean afterwards, and only goes out with some later call. The output volume slider does it the other way round: it writes outputVolume into the bean before calling setVolume. That is why only the input side misbehaves.

The fix is to write the progress into the bean before setVolume, as the output path already does. I keep the re-report conditional on success, so the input path keeps its own rule there. I could instead change setVolume to take the value as an argument. But it reads both volumes from the shared bean, and the output path already relies on that contract. Matching the existing pattern is the smaller and more consistent change. If the activity is missing, the safe-call chain writes nothing and success is false, so nothing is re-reported, as before. The comments on both sliders need rewording: the output comment currently says "unlike the input volume", which will no longer be true.

For the test, I want a real drag rather than setProgress. setProgress would not fire onStopTrackingTouch, and the bug lives exactly in that callback. I measure and lay out the SeekBar at 1000 by 60, then dispatch down at 500, move to 800, and up at 800. I assert the progress ends above 70, which keeps the check tolerant of thumb offsets and padding. Then I ask the device layer what it actually holds. I read the native handle from the activity's private mPDevice field by reflection and call DeviceConfig.getVolume into a VolumePair. mVolumeIn must equal the slider's progress. This asserts on what reached the camera, not on what the UI shows.

The SD-card half needs a camera that reports a card. I announce a discovered device with serial GM20260001 and the password the app logs in with. It has one card of 32.0GB total with 12.0GB free, so the page should read the card_use string followed by "20.00G / 32.0G". I wait for that text before tapping format, so the click does not race the first read. On the gimbal page the confirm dialog's tag is "commonDialog", not the "formatDialog" the regular camera uses. After confirming I expect the sd_format_success toast. Then I wait for the text to turn into "0.00G / 32.0G", which shows the page re-read the card after formatting rather than just toasting. Whether the simulated device really empties its card on format still needs a look in the discovery/device support code.

Saving pictures of the dialogs means drawing real views. I switch the test class to GraphicsMode NATIVE and capture the dialog's window decor view for both SD-format dialogs. For the AI-mode confirmation, which is hosted by the activity, I capture the front-most window. The pictures go under target/screens. Native graphics may also affect measurement and layout in the other tests. They should be run together to be sure nothing else shifts.

Finally, I rename the gimbal test to say it flips the camera, sets its input volume and formats its SD card. I also extend the class description, so the suite's summary matches what it now covers.